The player appearance code still speaks of models as `Model3`. Every builder returns that type, including the triple-kit, simple, basic and full-body variants and their alternates. Each builder also casts its `smallCache` and `largeCache` entries to it. The renderer interface and the actor code have moved to a single model type, `RenderModel`, so the appearance builders no longer line up with what the renderer creates or what actors consume. I want the appearance builders to use that same model type throughout, without changing how models are built, cached or overlaid.

Right now every model builder in this class is declared in terms of `Model3`. That covers `buildTripleModel`, `buildModel`, `buildSimpleModel`, `buildBasicModel`, and the `Alt`, `B` and `C` variants. The builders return it and hold their cache lookups in it. They cast the results of `smallCache.getAndTouch` and `largeCache.getAndTouch` to it. They store what `actor.createModel(...)` returns in it, and `copyWith((byte) 4, ..., true)` clones into it before the overlay is applied. The logic around these types stays the same. That includes the packed key from `kitA`, `kitB` and `kitC`, the `compareKey` flag check that forces a rebuild, and the fallback to `cachedHash` while assets load.

The mismatch comes from the surrounding code. `ShadowActor` and `HostPinger` now assign the result of `createModel` to a `RenderModel`. `Actor.buildModel` and `buildModelAlt` already take a `RenderModel[]` together with a `Transform3`. The renderer parameter in those places is typed `Actor2`, the same type this class already receives as `actor` and calls `createModel` on. So `createModel` probably yields `RenderModel` now, and assigning its result to a `Model3` local would no longer compile. Appearance models that feed the actor slots would need casts at the boundary.

I could keep `Model3` here and cast at the call sites, or wrap one type in the other. Both would keep two names for one concept alive and hide the mismatch behind runtime casts. The rest of the project is standardising on `RenderModel`, so renaming the type in every signature, local and cast in this class is the smallest change. It also leaves the builders' behaviour untouched. No method body logic needs to move. The unused trailing parameters and the odd constant multipliers on `transformId`, `hash` and `cachedHash` stay as they are.

The cache casts are the edge case to watch. `smallCache` and `largeCache` hold untyped entries, and the compiler will not catch a wrong cast on them. If some other place still puts a differently typed model into either cache, lookups here would fail with a class cast at runtime rather than at build time. I need to check every put into both caches. I also need to check that `getDefinition(...).buildBodyModel` and `buildHeadModel`, which the transform path returns directly, now return `RenderModel`. The same goes for whether `overlay.apply` accepts a `RenderModel` clone. All three still need a look.

Beyond this class, every caller that receives these builders' results and stores them as `Model3` has to switch as well. The actor slot code and the interface node rendering are the likely places. Any code that still names `Renderer` or `Matrix` where `Actor2` and `Transform3` are now used should be checked in the same pass, so the project compiles as a whole.

A test should pin down that behaviour is unchanged under the new type. A second call with the same kits or look hash and compatible flags should return the cached instance when no overlay is given. With an overlay, it should return a distinct clone that leaves the cached entry unmodified. A call with flags that `compareKey` rejects should rebuild the model. The test should also confirm that a cache hit casts cleanly to `RenderModel`, which exercises the cache-content assumption above.